For places far north, the map puts things in the wrong spot: turning a latitude into map pixels and then back again at a given zoom does not give the original latitude. Converting both ways should return roughly the same latitude, so map positions and markers stay accurate at high latitudes.

The maps tests already cover opacity and centring, but nothing checks the Location helpers that turn latitude into pixels and back, convertLatitudeToPixelsJ2ME and convertPixelsToLatitudeJ2ME. Only this test file changes, so I am adding a regression test, not touching the conversion code. A far-north latitude such as 64.1 at zoom 7 is the right probe. The Mercator stretch is strong there, so an approximate projection or a wrong sign would show up clearly, while near the equator it would probably still pass.

The test converts 64.1 to a pixel y at zoom 7, converts that y back, and asserts the result is within 0.1 degrees of 64.1. I allow that tolerance because the pixel value is an int, so some rounding loss is expected. Pinning the round trip, rather than one fixed pixel value, keeps the test free of tile-origin conventions.